In the video hotspot tagging screen, if I tap one hotspot and then tap a different one before pressing delete, the app deletes the wrong hotspot. It seems to remove the hotspot I tapped first rather than the one I tapped last, which is the one shown for editing. Delete should always remove the hotspot that is currently selected, meaning the last one tapped. The saved SKU and the annotation data sent to the backend should then contain only the hotspots that remain.

When a HotSpotData item is clicked, `TagHotspotDialog` finds the frame with `isSelected == true` and looks up the tapped hotspot by `hotspotId`. It then shows `clEditHotspot` and hides `switchAIHotspot`. Nothing clears the `isSelected` flag on the other hotspots in that frame's `hotspotDataList`. After two taps, two hotspots are probably marked selected, and delete probably acts on the first flagged one it finds. That would be the earlier tap. The simplest fix is to clear `isSelected` on every hotspot in the selected frame before marking the tapped one. I prefer this to tracking the selected hotspot in a separate field, because the existing code already keys on these flags. The delete path probably still needs a look to confirm that it reads the same flag. The reset only covers the selected frame, which should be enough, since hotspots in other frames aren't reachable from this view.

While I'm in this dialog, I also want to fix automatic hotspot processing. When `finalPath` comes back null, nothing moves `automaticHotspotIndex` forward, so processing seems to stall. It should increment the index, call `processHotspot()` again and return.

The existing test in `VideoHotspotShootTest` should tap `hand[0]` and then `hand[1]` in the angle-0 frame before deleting. After save and completion, it should check that the front hotspots are the non-AI "Dent" and the AI "damage". It should check that the uploaded dent reasons match that list, and that each remaining focus image was uploaded.